Navigation in ConferenceRoomDetailsActivity, and in other screens that open activities, builds each Intent by instantiating the target activity just to read its class. That creates throwaway Activity objects outside the framework's lifecycle. Intents should name the target class directly, with navigation behaving exactly as before.

Right now the "watch more" click handler in ConferenceRoomDetailsActivity builds its Intent with AppraiseRecordsActivity().javaClass, and toAppointment builds one with AppointmentActivity().javaClass. Each call constructs a real Activity instance that is never attached or started, only to read its runtime class. That object is wasted, and any work in the target's constructor or field initializers runs for nothing. The fix is to pass the class literal, AppraiseRecordsActivity::class.java and AppointmentActivity::class.java, which resolves at compile time with no instance. The extras stay untouched: conferenceRoomId on one Intent, and the bundle with placeId and conferenceRoomName on the other.

The same pattern appears elsewhere, sometimes as Foo().javaClass and sometimes as Foo()::class.java, which also instantiates. I'm changing all of them together: ServiceCenterActivity, ParkCouponListActivity, PaymentListActivity, AccessCodeActivity, AppointmentActivity, ApplyDetailsActivity, the agreement launchers, VehicleManagementActivity's startAct calls, and the fragments. A test should assert that each started Intent names the expected component class and still carries the same extras.